The bot menu adapter still goes through helpers in the `newhome` package: `ActivityUtil` to hide the keyboard and `ChatSessionManager` for the chat session bundle and selection. Related views have already moved off `newhome` onto the shared project utilities. This adapter should do the same, so the package can be retired. Tapping a bot must behave as before: hide the keyboard, open the AI message with the current extras, clear them, and dismiss the popup.

Right now the click listener in `BotMenuAdapter` reads the chat session bundle from `ChatSessionManager.getInstance().getSessionBundle()`. For positions other than 0, it hides the soft keyboard through `ActivityUtil.hideSoftKeyboard` and passes the bundle and the bot id to `AiMessageLogic.openAiMessage`. It then clears the selection and dismisses `owner.popWindow`. Neighbouring classes are moving from `newhome` helpers to equivalents such as `FrescoImageLoader` and `AccountManager2`, so I'm swapping these calls too. The bundle now comes from `MessageLogic.getInstance().getExtras()`. The keyboard is hidden with `KeyboardUtil.hideSoftInput`, and the state is reset with `MessageLogic.clearExtras()`. I'm not adding a new wrapper, because the project utilities already cover all three operations.

The `Activity.class.cast(owner.params.context)` call stays. It still throws `ClassCastException` if the context is not an Activity, so that risk is not new. Position 0 keeps its back-to-main-menu path. I still need to check that `getExtras()` returns the same bundle `getSessionBundle()` did, and that `clearExtras()` resets the same state as `clearSelection()`. A test should confirm that tapping a bot opens the AI message with the right bundle and bot id, then leaves the extras cleared and the popup dismissed.